Token handling in the auth interceptor is out of step with how the preferences holder and the Retrofit manager now expose their members, so the code no longer fits. It should read and store the access and refresh tokens the same way as before, keeping token refresh working.

Right now `AuthInterceptor` gets its service through `RetrofitManager.apiService`. It reads the token with `prefs.getUserToken()`. After a refresh it writes the new tokens with `setUserToken` and `setRereshUserToken`. The preferences class probably now exposes `userToken` and `rereshUserToken` as properties, and the manager probably hands out the service through `getApiService()`. That mismatch is the cause. I keep the unclear `rereshUserToken` spelling so I don't widen the change. I switch to property access and the getter call without altering any logic. The shared-preferences writes of "token" and "REFRESH_TOKEN" stay exactly as they are.

One edge case: `newAccessToken` and `newRefreshToken` come from nullable chains. I still need to check that the property types accept null. `AuthAuthenticator` needs the same edits, and a test should confirm that after a refresh both prefs properties hold the new values.